The order link built for the order page handles the skill id wrongly. When a skill is picked but no shower id is given, the skill id is left out of the link. When a shower id is given but no skill, an empty skill parameter is sent. Either way the page can open for the wrong skill or none. The skill id should go into the link exactly when it has a value. The URL builders in this class should also use the plainly named request-parameter and application accessors that the rest of the code now uses.

Each URL builder here (getOrderUrl, getDispatchListUrl, getOrderDetailUrl and buildMyListUrl) fills a RequestParam in a fixed order, reads the list back and walks it to build a query string. They do this through single-letter methods, a and b, and initHostUrls gets the application from App.l() before reading HostCache. Those names are unclear and hard to follow. The request parameter class now offers add and getParamList, and App offers getApp, which LevelCache already uses. So every builder in this class moves to those names. This is a rename only, and each builder keeps its parameter order.

The real fault is in getOrderUrl. The guard around the skill id checks showerid, not skillid. It looks like a copy of the block just above it. The result is that skillid is added only when showerid is non-empty. A caller with a skill but no shower loses the skill. A caller with a shower but a null or empty skill gets a skillid entry with no useful value, which the server may read as a real but empty choice. The fix is to test skillid with StringUtil.isEmptyOrNull, the same way roomnumber, customer, emeccid and showerid are tested.

I am keeping the current structure rather than reworking the loop that joins keys and values, or folding the four near-identical builders into one helper. That is tempting, but it would widen a bug fix into a refactor of code whose exact output the order and dispatch pages depend on. Keeping token first and from after the optional roomnumber also keeps the query string stable. It is worth checking how the join loop treats a null value, since the old bug could feed one in. After the fix, getOrderUrl only adds skillid when it has a value, and token comes from callers.

In initHostUrls, the new HostCache.getCache takes an Application and gives back a fresh instance each time, with defaults when the stored text is empty or cannot be parsed. The cache != null check therefore becomes redundant but is harmless, and I leave it. The per-field empty checks still guard each host override. Callers of the old a/b/l names elsewhere probably need the same rename, and I should search the project for them so nothing is left behind.

A test should pin down getOrderUrl across the four combinations of skillid and showerid being empty or set. Skillid must appear exactly when it is non-empty, whatever showerid is, and showerid must follow its own value. It should also check that the order of parameters in the built string matches the order they were added. A small check on buildMyListUrl and getOrderDetailUrl would confirm the rename changed no output.